The server and the client handshake states each carry their own private copy of the same digest routine. It hashes the client random, the server random and the key exchange parameters for the ServerKeyExchange signature. Two copies can drift apart, and the server signing side and the client verifying side must agree exactly. Please make both sides compute this from one shared implementation, with no change in behaviour.

ServerStateNoHandshake has a private hash(algorithm, params) method. It builds a MessageDigest, feeds it handler.getClientRandom(), handler.getServerRandom() and the params, and returns the digest. ClientStateReceivedCertificate has a private hashRandomAndParams(algo, rsaMessage) that does exactly the same thing. On the server, the MD5 and SHA results are concatenated into the 36-byte block that gets PKCS1-padded and RSA-encrypted. The client probably uses its copy to check that signature. Both states extend HandshakeState and both reach the handler, so the abstract base class is the natural home for one package-private hashRandomAndParams.

I keep the client's name and signature, declaring only NoSuchAlgorithmException, so the client call sites stay as they are. A static helper on some utility class would be the other option, but it would need the handler passed in on every call. A method on the base class can use handler directly. The server calls to hash("MD5", …) and hash("SHA", …) switch to the shared method. Both private copies go away, along with their now-unused MessageDigest imports. The base class gains the MessageDigest and NoSuchAlgorithmException imports. NoSuchAlgorithmException is a GeneralSecurityException, so the server's throws clause still covers it. A test should check that the server-produced signature still verifies on the client for an RSA key exchange. It should also pin the 16-byte MD5 and 20-byte SHA outputs at their offsets.